Loading the training videos list runs the tips-and-training-videos cache load, and a second loading step further down the same chain, on the shared processing scheduler. That blocking I/O ties up the scheduler and can hold up other processing work. The loading should run on a scheduler meant for I/O.

In TrainingVideosListViewModel, the chain starting with loadTipsAndTrainingVideosCache subscribes on the injected processingScheduler. A nested stream later in the chain, the one converted with toFlowable(BackpressureStrategy.LATEST), also subscribes there. Loading a cache probably means disk or database access, which blocks. If processingScheduler is bounded or shared, that blocking probably starves other work queued on it. The fix is to move subscribeOn for both streams to Schedulers.io(), which is built for blocking I/O. I keep unsubscribeOn on processingScheduler so that teardown still happens where it does today.

Another option is to inject a separate I/O scheduler. That would keep tests deterministic, but it means changing the constructor and the DI wiring, and I'm keeping this change to one file. Using Schedulers.io() directly is simpler. The downside is that tests which swap in a trampoline or test scheduler for processingScheduler no longer control where these subscriptions run. They will probably need RxJavaPlugins.setIoSchedulerHandler, or they will have to wait for emissions. A test should check that the list still emits after an asynchronous load and that cancelling the subscription still tears the streams down.